The codebase uses local variable names that say little or mislead. In Meng0Adapter.getView, the cell's image view and its layout params carry "local"-prefixed names. Elsewhere there are names like k, imgHight2, list1/list2, and ViewDate. These make the adapter and its neighbours harder to read and review. The request is to give these variables plain, descriptive names across the affected classes, with no change in behaviour. Grid cells should still be built, recycled, and filled with cached or freshly decoded drawables exactly as today.

In getView, a new LinearLayout is created when convertView is null. It receives an ImageView with the fixed id 100011, sized childWidth by childWidth minus 2 dp, and the cell itself is sized childWidth by childHeight. On every call the image view is found again by that id. The drawable comes from dataCache, or is decoded, zoomed, cached and set as the background through CmecyTools.setBackgroundDrawable. The logic is fine. The names localImageView and localLayoutParams just add noise, and the same variable name is declared twice, once inside the creation block and once after it.

I'll rename them to imageView and params, and touch nothing else. In particular I'm not replacing the lookup by id with a ViewHolder. That would change how recycling works, and the goal here is readability only. The inner and outer declarations stay in separate scopes, so reusing the name imageView in both is legal, just as it was before. The failure path is untouched: the exception is printed, nothing is cached, and the recycled cell keeps its old image. That behaviour remains as it is.

The other classes need renames in the same spirit: the ViewDate class, the k flags, and the config-parsing variables in MainActivity. Each use site has to be updated so everything still compiles. This method has no behaviour change to test. A quick check is enough: the project builds, and scrolling the grid still shows the right images in recycled cells.